On the series detail screen, switching tabs should animate in the direction of the switch: forward when moving to a later tab, backward when moving to an earlier one. Right now the direction is lost almost immediately, so the transition does not reliably reflect which way the user moved. The direction should stay put until the selected tab changes again.

In `SeriesDetailScreen`, `previousTab` is a `mutableStateOf` that is written during composition, right after `tabDirection` is compared against it. That write is itself a state change, so it probably triggers another recomposition. On that pass `previousTab` already equals `state.selectedTabItem`, and `tabDirection` collapses to 0. Any unrelated recomposition does the same. Whatever consumes `tabDirection`, probably a tab content transition further down in the `LazyColumn`, therefore sees 1 or -1 for at most one frame.

I will hold the previous tab in a plain remembered one-slot array, so writing to it does not invalidate composition. I will also compute the direction inside `remember(state.selectedTabItem)`, so it is recalculated only when the tab actually changes and the last direction is kept in between. Moving the write into a `SideEffect` would not help, because later recompositions would still compare equal and produce 0. The first composition still yields 1, since `indexOf(null)` is -1. Remembered values are lost if the screen is recreated, so the direction probably starts over at 1 after that. A test should pin these cases. A forward switch stays 1 across unrelated recompositions. A backward switch gives -1. Reselecting the same tab keeps the previous direction.